The restart lambda that replays BetMessages.BetDetailsContent holds its `match` argument under the wrong type. It declares it as BetDetails, but the content function is probably called with a Member. When a recomposition restarts the details screen, it should receive exactly the value it was last given, with the proper type.

DetailsRestart implements Function2 and stores the five arguments of the last BetDetailsContent pass so it can call it again: match, includeSpecOverlay, joinOnly, initialLine and onJoinPending, plus changedFlags. The `match` field and the matching constructor parameter are typed BetDetails. The value is probably a Member, so the stored type does not agree with what the content function accepts. That either breaks the call at the restart site or forces a cast there. The fix is to retype the field and the constructor parameter to Member. I am not adding a cast inside invoke, because the field should hold the type it actually carries.

The other fields and changedFlags stay as they are. I still need to check that every place that constructs DetailsRestart already passes a Member, and that invoke hands `match` on without converting it. Nearby, error codes now go through BetMessages.messageForCode and ClaimReward uses claimId, which suggests a wider cleanup of names and types. A test should restart the details content and assert that the same Member instance comes back.